When a VOD info object's TMDB id is read in VodParser, the string is converted through an unclear helper, `r19.C`. It is hard to tell how non-numeric or empty values are handled. The parsing should plainly turn the id string into a Long, yielding null when the text is not a valid number.

Right now VodParser takes the TMDB id string from infoObject, using "tmdb" as a fallback key. It then passes the string to `r19.C`. That name is unclear, and I can't tell from the call site whether it throws on bad input or returns null. The code after it already expects a nullable Long. It treats a null `tmdbId` as 0L, and only an id above zero sets the final flag. So the intended contract is probably "parse or give null".

Kotlin's standard `StringsKt.toLongOrNull` matches that contract directly, and the file already uses other kotlin stdlib helpers such as `MapsKt`. I'll import `kotlin.text.StringsKt` and call `toLongOrNull` there. Several strings should each become null and then 0L: an empty string, text like "abc", and a value beyond Long range. A leading "-" yields a negative id, which won't set the flag. A test should pin down those outcomes, and also check that "123" sets the flag. I should look at whether `r19` still has other callers.